The binding classes in the app.binding package find their child views through several different in-house helpers. CardItemBinding2 uses one whose name, YhEB.y_2.na, is unclear. The sibling bindings are moving to the standard androidx view binding library. CardItemBinding2 should do its view lookups the same standard way, so every binding behaves alike and the scattered helpers can be retired.

Right now CardItemBinding2's bind path runs through nested lookups for R.id.hc, R.id.ho, R.id.xh and R.id.xq. Before each lookup it sets id, so a null result leaves the first missing view's id behind. Each lookup goes through YhEB.y_2.na and is cast to AppCompatImageView or AppCompatTextView. The icon container from R.id.hc must be present but is not stored. When all four views are found, the method builds a CardItemBinding2 from the root, cast to ConstraintLayout, plus icon, titleText and subtitleText. I could keep the helper or wrap it, but CardHeaderBinding, ListBinding, ConstraintTextBinding and ButtonItemBinding are all switching to androidx ViewBindings.findChildViewById. Matching them is the only way to get one consistent path.

The swap is one-for-one. The casts, the id bookkeeping and the null checks stay as they are. That only holds if findChildViewById, like the old helper, returns null for a missing id rather than throwing, and searches only inside the view passed in. I'm adding the androidx ViewBinding and ViewBindings imports. The class still declares YhEB.na_2, so it probably needs to implement ViewBinding like its siblings; that needs a look. A test should check that a layout missing R.id.hc fails and reports that id, probably through the existing missingId path. It should also check that a complete layout fills all three fields.